The conversation post holder and related list code call several members through short, unclear names such as a, b and d on the binding's stub, the RecyclerView and the adapters. Those calls should use their standard, descriptive names so the code can be read and maintained.

Right now the holder builds a MediaDrawerScrollListener and hands it to the binding through setScrollListener. It then checks whether the media drawer stub is still present through a field named a, and if so it stores the MediaDrawerInflateListener in a field named d. Nothing in those names says what they do. The same problem shows up elsewhere. MediaDrawerInflateListener registers the scroll listener with rv.a. TeamListAdapter2 overrides a and b for what are really onCreateViewHolder, getItemViewType, onBindViewHolder, onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView.

I'll go through the call sites together rather than put thin wrappers around the unclear names. In this holder the binding is reached as photoDrawerStub, and the scroll listener goes in through setMessageModel. The stub check uses getViewStub() and setOnInflateListener. The guard has to stay, because the listener only matters while the stub has not yet inflated. In the other files, rv.a and the recycler's b become addOnScrollListener and removeOnScrollListener. createScrollMapper also has to become public. I'd still check that the generated binding really exposes photoDrawerStub and setMessageModel with these signatures. A test should check two things: that the inflate listener is attached only before inflation, and that inflating wires the scroll listener for both scroll and layout changes.